The backup screen doesn't compile. Its view fields carry @BindView with no view ID, so ButterKnife can't bind the last-backup-time text, the backup path text or the backup button. Its permission-host override also no longer matches the interface. The screen should build, bind its views and handle the storage permission flow again.

Right now BackupFragment marks tvLastBakTime, tvBakPath and btnBackup with a bare @BindView. ButterKnife needs a resource ID there, so the annotation processor rejects it and nothing gets bound. I'm pointing each field at its layout ID: R.id.tv_last_bak_time, R.id.tv_bak_path and R.id.btn_backup. Those IDs probably exist in the fragment's layout, but I still need to check them against the XML. The same bare @BindView appears in RestoreFragment, SettingsFragment, the About screens and the update dialogs, and they get the same fix.

The class implements PermissionHelper.PermissionHost and overrides getHost(). CalendarSettingsFragment is being renamed from getPermissionFragment() to getHostFragment(), so the interface method is probably getHostFragment(). I'm renaming this override to match, since an @Override that matches nothing won't compile. The method still returns this. I still need to look at PermissionHelper's callers to confirm they call getHostFragment(). A test should check that the fragment inflates with all three views non-null and that the permission request resolves this fragment as its host.